The bitmap target used by the text scan screen is built on a project-local sized-target class and a local Transition type instead of Glide's own target API. It should plug straight into Glide's standard target contract, so that loading an image for OCR follows Glide's normal lifecycle and callbacks.

Right now BitmapTarget extends SizedTarget<Bitmap> and takes a Transition from the unnamed package in onResourceReady. When the resource is ready, it shows the bitmap through the ScanBinding and runs text recognition on it. The wrapper types sit between our code and Glide, and it is unclear what they add. I plan to base the class on Glide's CustomTarget and use com.bumptech.glide.request.transition.Transition, so the onResourceReady signature matches Glide exactly.

CustomTarget has an abstract onLoadCleared(Drawable?). The Drawable import is already there, so the class probably overrides it already, but I need to check that its signature matches Glide's. I also need to check the size behaviour. The no-argument CustomTarget constructor asks for the original size, which may differ from what SizedTarget did. Other files that use the removed types have to move over as well. A test should confirm that a loaded bitmap is displayed, recognition is triggered once, and clearing the load leaves no stale bitmap behind.